Every time the Google Pay screen comes back to the foreground, its view-model events get handled again, once more per return, so actions such as going back can fire several times. Each event should be handled exactly once, however often the screen is resumed.

The method that runs while the fragment is being brought to the foreground first calls activityViewModel.setRefreshing(true), then, inside with(googlePayViewModel), subscribes to backEvent and the other LiveData with a freshly built FragmentEventObserver, using the fragment itself as lifecycle owner. Because the owner is the fragment and not something torn down in between, earlier subscriptions are probably still attached on the next pass, and each return adds another distinct observer. One emission then reaches several handlers.

I could move the subscriptions into onCreate, but that changes when they first attach relative to the refresh call, and the other observers may rely on that ordering, which still needs a look. Instead I keep them where they are and guard them with a per-instance boolean that is set on the first pass. setRefreshing(true) stays above the guard so it still runs on every foregrounding. A recreated fragment is a new instance, so it starts with the flag cleared and subscribes again. A test should bring the fragment to the foreground twice, emit backEvent once, and check that it is handled a single time.